The screen for changing the payment password keeps the new payment password the user types in a field called `oldPayPassword`, and its comment even says "新支付密码" (new payment password). Anyone reading the screen's code will think the value is the old password. It is then compared with the confirmation entry, sent as `paypassword` in the `get_yu_e` request, and saved to preferences after success. I want the name to match what the value actually is, so the flow is easy to follow and nobody changes it by mistake. Behaviour must stay exactly as it is. Misleading names elsewhere in the app are being cleaned up in the same pass.

Today, when `btn_makesure` is tapped, `oldPayPassword` is filled from `et_paypassword` and checked with `equals` against `et_rePaypassword`. If the two differ, the "两次密码不同" toast appears. In the request method, the field is then encrypted with `CryptoUtils.encrypt(..., "12345678").trim()` and sent as the `paypassword` body parameter. When `get_yu_e` succeeds, it is written to prefs under "paypassword". At no point does the field hold an old password. The name is simply wrong, and the field's own comment contradicts it. That is the whole problem: it is a naming fault, not a logic fault.

The fix is to rename the field to `newPayPassword` everywhere it is used. That means the declaration, the encryption step, the request parameter, the prefs write in the success handler, and the click handler's assignment and comparison. I am choosing a rename over changing the comment to "old", because the value clearly comes from the new-password input, and its confirmation comes from the re-enter input. I am not changing the server parameter name `paypassword` or the prefs key, because those are external contracts. One quirk stays as it is: the field is overwritten in place with its encrypted form, so prefs store the encrypted value. I am not touching that here, but it probably deserves a look on its own. I should still grep the project to confirm nothing else refers to the old field name, for example a subclass or reflection. It is a plain field in an Activity, so that is unlikely.

Since nothing changes at runtime, a test only needs to pin down the existing behaviour. Mismatched entries should still show the toast and send no request. Matching entries should still send the encrypted new password as `paypassword` and, after success, save it under "paypassword". The other renames going in at the same time, such as `lastVisibleItem`, `imageUrlInfo`, `wechatParams` and `cartInfo`, follow the same idea and don't interact with this screen.